The management-service HTTP client garbles any text outside plain ASCII. Request bodies, such as user IDs, org IDs, log levels, throttle and metric configs, are encoded without a stated charset. Response bodies are decoded with whatever charset the JVM defaults to. As a result, names or values with accented or non-Latin characters can reach the server corrupted or come back mangled, and the behaviour changes from one host to another. Every JSON body the client sends and every response it reads should use UTF-8, whatever the platform defaults are.

Today every call in this client that sends a body follows the same pattern, except one post whose `reqJson` is simply empty. It serializes the argument with the Jackson `mapper` into `reqJson`, wraps it in `new StringEntity(reqJson)`, and sets a `Content-Type` of `application/json` with no charset parameter. On the way back, `getResponse` wraps the entity's content stream in an `InputStreamReader` built without a charset. The doc comment on that method says so plainly: it uses the platform default charset. Neither direction pins the encoding.

That is the cause of the corruption. On the reading side, the result depends on the host's default charset, so the same server response decodes differently on different machines. On the sending side, the single-argument `StringEntity` constructor picks a library default charset. I think that is probably ISO-8859-1 rather than UTF-8, but it is worth checking against the HttpClient version in use. Either way, characters outside that charset are lost before they leave the process. JSON is expected to be UTF-8, so the fix is to state UTF-8 explicitly at both ends.

I will pass `"UTF-8"` as the charset argument to every `StringEntity` constructor. I will also pass it to the `InputStreamReader` in `getResponse`. The code's repetition suggests pulling the entity construction into a shared helper. Several methods differ only in the verb (`HttpPost` vs `HttpPut`) and the serialized object, though, and a refactor would widen the change well beyond the encoding fix. I'd rather keep each call site as it is, apart from the charset. I'm also using the charset name as a string rather than a `Charset` object, even though `InputStreamReader` also has a `Charset` overload. The reader's string overload can throw `UnsupportedEncodingException`. That is an `IOException`, which `getResponse` already declares, so no signatures change.

I must not miss any call site. These include the throttle-config post near the top, the two `userIds` posts, and the post with an empty `reqJson`. They also include the `level`, `throttleConfigInfo`, `metricConfig` and two `logLevels` puts, and both `orgIds` posts. The empty-body case still gets the charset for consistency, even though an empty string encodes to nothing either way. A null argument still serializes to the literal `null`, which is ASCII and unaffected. The `Content-Type` header I set stays `application/json` without a charset parameter. UTF-8 is the conventional JSON default, so that is acceptable, but I'll leave the header as is. The doc comment on `getResponse` needs updating so it no longer claims platform-default decoding.

Other behaviour of `getResponse` stays the same. It still reads line by line and drops line terminators, so "a\nb" still comes back as "ab". I'm not touching that here. The timing around `execute()` is also unchanged, since it covers only the request itself and not body reading.

A test should send an argument containing multibyte characters, for example a user ID with accented letters and one in a non-Latin script. It should then assert that the bytes the server receives are exactly the UTF-8 encoding of the Jackson output. A second test should have a stub server return a UTF-8 JSON body with such characters. It should assert that the parsed result matches, ideally with the JVM default charset set to something other than UTF-8, so the test shows the platform default no longer matters. It is also worth pinning down that the empty-body post still sends a zero-length body.